The request filter handles the `colcnt` and `tkwebpage` parameters backwards. Well-formed values are sent to the security page, and malformed ones reach the application. For example, `colcnt=100` is redirected and `colcnt=10` passes, when it should be the other way round.

Separately, when the filter redirects a request that has no session yet, it fails in a real servlet container instead of redirecting cleanly. Both problems should be fixed so that the redirect and the session flag behave consistently. The tests should reflect container behaviour.

In `XSSFilter`, the branch for `colcnt` and `tkwebpage` URL-encodes the value. It redirects when `Pattern.matches("^[0-9a-zA-Z%]{3,20}$", encode_val)` is true. That rejects exactly the values the pattern describes as acceptable and lets through everything else, such as a two-character value or one with disallowed characters. The fix is to negate the match. The existing test rows encode the inverted behaviour, so they must flip: `colcnt=100` (three digits, within the bounds) now passes, and `colcnt=10` (below the minimum of 3) now goes to security.

The second issue is in `redirect`. It calls `response.sendRedirect(...)` first and only afterwards calls `request.getSession().setAttribute(SECURITY_CHECK_DONE_FLAG, Boolean.FALSE)`. Once the response is committed, a container refuses to create a new session and throws `IllegalStateException`. So any offending request that arrives without a session breaks instead of redirecting. I could guard the call with `getSession(false)`, but that silently drops the flag for new visitors, and the flag probably matters to whatever reads it later. Moving the attribute assignment before `sendRedirect` keeps the flag and avoids the commit problem. The debug log can stay after the redirect.

The test harness currently uses a plain `MockHttpServletRequest`, and that happily creates sessions after commit, which is why the ordering never showed up. I'll make the mock response a local created before the request. I'll also subclass the request so that `getSession(true)` throws once `response.isCommitted()` is true and no session exists yet, while existing sessions are still returned. With that in place, every "security" row in the parameterized test exercises the session-less redirect path. A regression in the ordering would then fail the test rather than pass unnoticed.